The cash page's asset header section has fallen out of step with the reworked cash view model and the exchange-restriction dialog. The fragment now hands the header the listening-reward list, but the header has nothing to receive it. It also still reads the convert-cash result as a one-shot event wrapper and builds the dialog with configuration fields that no longer exist, so the page does not build. The header should work with the current APIs, tolerate missing asset info, show each convert result once, and refresh the coin balance whenever a listening reward tier has been claimed.

Right now `setup()` observes `cashViewModel.assetInfo` and passes each value straight to `onAssetInfoChanged` and `updateBalanceDisplay(info.cash)`. The convert observer unwraps `responseEvent.getReadEventData()` and checks `response.isConvertSuccess`. The dialog config is built with `button1Text`, `isError`, `currentProgress`, `maxProgress`, `threshold`, `progressColor`, `balanceAmount`, `button3Text` and `cashFen`. Meanwhile the fragment constructs the section with `cashViewModel`, `isStickyHeader` and `onAssetInfoChanged`, and calls `assetHeaderSection.bindToRewards(rewards)` from the reward-list observer. That last call has no matching function here yet.

The view model now probably exposes asset info as a nullable value, so I store it in `assetInfo` but return before touching the views when it is null. I still need to check that the field's type allows null. The convert result is no longer an event wrapper. I treat a null value as "nothing pending", and when a value arrives I call `consumeConvertCashResult()` straight away, so the observer will not replay the dialog after re-subscription or rotation. The `isSkipConfirm` early exit in the `run` block stays as it is. The success flag on the response is now `isSuccess`.

For the new reward hook, the simplest correct behaviour is to reload asset info whenever any `RewardItem` in the list reports `isClaimed`. Claiming a tier changes the coin balance on the server, and `loadAssetInfo()` already drives both the balance text and the fragment's coin labels through the existing observer. I considered diffing against the previous list so the reload fires only on a new claim. That needs state that I would rather not keep in the section. The cost is an extra asset fetch whenever the list re-emits with an old claim still in it. This should not loop, as long as `loadAssetInfo` does not itself republish the reward list, and that is worth confirming in the view model.

The dialog config maps onto the new fields. The button text goes to `buttonText`. The error/colour pair collapses into `isGoldCoinMode`, which is true for the insufficient-coins case and false on success. Progress uses `exchangeAmount`, `progressCurrent`, `progressMax = 2000` and `progressTitle`. The balance passes the raw fen value as `amount`, not a yuan string from `MoneyUtils.fenToYuanString`, so the dialog must now do that formatting itself, and that needs checking. In the insufficient case the values move to different fields than before: `coinsNeeded` becomes `exchangeAmount` and `canWithdrawInt` becomes `progressCurrent`. I should confirm the dialog reads them that way. The third button text has no counterpart and goes away. `isLoading` no longer exists, so the `copy()` in the non-network branch becomes a plain copy.

A test should pin down four things. A null asset info must not crash and must leave the display untouched. A convert result must open the dialog exactly once, be consumed, and be skipped when `isSkipConfirm` is set. `bindToRewards` must call `loadAssetInfo` only when at least one item is claimed. The success and failure paths must produce configs with the expected `isGoldCoinMode`, `amount` and progress values.